The helper that turns a video or thumbnail base constant into a URL prefix has an unreadable name, `ap3ply34It`, which says nothing about what it returns. Every place that builds a player, thumbnail or download URL calls it, so readers of the video screens, fragments and search cannot tell what the call does without opening it. I want it given a clear, descriptive name everywhere it is used, with no change to the URLs the app builds.

Right now each URL-building site calls `AndroidUtils.ap3ply34It(...)` on a constant such as `Constants.VIDEO_BASE`, `VIDEO_THUMB`, `STATUS_VIDEO_BASE` or `STATUS_VIDEO_THUMB`, and then appends the media or thumb value. For the player and image loaders the result is passed through `AndroidUtils.resolve`. For the downloads it is passed straight to the download call. The name `ap3ply34It` is unclear and gives no hint that it yields a URL prefix. I am renaming it to `urlOf`, which reads naturally at the call site: "url of VIDEO_BASE plus media." I am keeping it as a rename rather than folding `resolve` into it, because the download paths deliberately skip `resolve` and I don't want to change which strings reach the downloader.

The rename has to cover every caller, or the build breaks. That means the helper's declaration in `AndroidUtils`, both spots in this activity (`initDownloader` and `initView`), and the same patterns in `SearchFragment`, `HomeVideoFragment`, `StatusVideoViewActivity` and `StatusVideoFragment`. Other files probably call it too, so a project-wide search is needed. The concatenation stays identical, including the "width=320&q=" segment for status thumbnails. A test should pin down that `urlOf` returns the same string the old helper did for each of the four base constants, so the player, thumbnail and download URLs stay byte-for-byte unchanged.